Other screens can only refer to an avatar by its stored "type.id" key and have no way to get the matching avatar item back from the profile manager. They need a lookup by key that ignores case and returns nothing when the avatars aren't loaded yet.

Today ProfileManager2 keeps the avatar items in its contents list and offers buildAvatarKey to turn an item into its "type.id" key. There is no reverse lookup, so a caller holding a key has to reach into the manager's list and repeat the matching itself. I am adding a static lookup next to buildAvatarKey so the key format stays defined in one place. It reads the static instance and its contents, and it returns null when either is null, which happens before the avatar tile has loaded.

I compare keys with equalsIgnoreCase on the result of buildAvatarKey, so a stored key that differs only in case still matches. A key matching no item also gives null. I copy instance into a local before reading contents so the null check and the read use the same manager object. Tests should cover no manager, no contents, a case-differing match and a miss. Callers elsewhere probably still need updating to use this lookup.